The action sheet dialog can crash or misbehave when it closes. A delayed auto-dismiss may fire after the dialog is already detached. Teardown can also evict a cached presenter that a newer dialog instance now owns. Closing should be reliable whatever the timing.

Right now, when the dialog tears down, it calls getPresenter().onDestroy() and then unconditionally removes the entry at getPresenterKey() from presenterCache. If a newer dialog with the same key has already stored its own presenter, an older instance's late teardown probably wipes out the newer one's cache entry. I only want to evict when the cached object is the very presenter this instance holds, actionSheetPresenter, so I compare by identity (===) and not by equality. I keep the onDestroy call as it is.

The second problem is the auto-close. A Handler on context.mainLooper posts a Runnable that calls dismiss() after a delay that depends on the page count. If the fragment was dismissed or detached in the meantime, calling dismiss() is invalid. Guarding with isAdded is cheaper than tracking and removing the callback.

Tests should cover two cases. First, a second instance's presenter stays cached after the first instance is destroyed. Second, a delayed dismiss after a manual dismiss does not throw.